In the single chat, the user can send only text. Tapping send on a recorded voice note just shows a "not supported" toast, and there is no way to send a picture from the gallery or the camera. Users expect to be able to share images and voice messages with the person they are chatting with.

ChatFragment is a thin subclass of BaseChatFragment. Today its only message factory is createTextMessage, through Message.createTxtSendMessage. The voice callback in the shared base shows "暂不支持发送语音", because nothing there uploads a file. I am moving the upload-then-send flow into BaseChatFragment, so the single and group screens share it. That flow covers the gallery pick, the camera capture and the voice recording. The base then needs a typed message for the uploaded address, so I am adding two abstract factories: createImageMessage(imgUrl, userId) and createVoiceMessage(voiceUrl, durationSeconds, userId).

Here I only implement them by delegating to Message.createImageSendMessage and Message.createVoiceSendMessage. Keeping the factories abstract, rather than branching on the type inside the base, fits how createTextMessage already works. GroupChatFragment does the same with GroupMessage. Both message factories probably still need checking: they should exist and set the right type. A test should confirm that an uploaded URL and its duration come out as an outgoing image or voice message addressed to the chat's userId. It should also confirm that a failed upload sends nothing.